The conference control panel is hard to read and easy to break because the names it calls say something different from what they do. The call that reports our camera state is named like a mute call, and the one that reports the mic state is named like a camera call. A check that starts the session connector reads as "idle" when it means "registered". The preference reads are single-letter accessors. I want every call in the panel, and in the classes that share the controller, to say plainly what it does, with behaviour unchanged, so that future edits don't confuse mic with camera.

Today the panel talks to the controller and the preferences manager through names that don't match their use. Toggling the camera, and handling the host's "openCamera" and "closeCamera" requests, all report through setMemberMute with cameraOn or a literal true or false. Toggling the mic, and "openMic", "closeMic" and "openMicMe", report through setMemberCamera with micOn or a literal true or false. The initial cameraOn and micOn values, and the check that decides whether to turn the camera on once video starts, come from mPreferencesMan.i() and k(). The join and member-toast checks read isJoined() and Z(). None of these names tells a reader what the call does. In the case of mute and camera they say the reverse of it.

The cause is the naming, not the logic. The arguments at each call site already show the meaning: the camera call always gets cameraOn or a camera-related boolean, and the mic call always gets micOn or a mic-related boolean. So the fix is to give the controller and preferences methods names that match those arguments: setCameraEnabled, setMicEnabled, isInConfCall, isSelfHost, isHeadsetConnected, isConfCameraOpen, isConfMicOpen and isMemberInOutToast. The panel keeps passing exactly what it passes now. I will not change the argument order. I will also not merge the two reporting calls into one method with a "kind" parameter, because that would change every caller's contract at once and mix a behaviour change into the rename.

The SIP state branch in requestMicOn needs the most care, and MuteClickListener repeats the same branch. If the call isn't joined, it currently starts the session connector when isSessionIdle(), toasts "registering" when isConnecting(), toasts and releases call resources when hasSessionError(), and otherwise toasts and calls releaseCallCore(). Going by what each branch does, those mean registered, registering and registration failed, with the core released in the last case. I rename them isRegistered, isRegistering, isRegistrationFailed and releaseSip. I must keep the branch order and actions exactly as they are, or an unjoined user could end up re-registering when they should be connecting.

The other renames follow the same rule. showMessage becomes toast for the string message. showProgress becomes showProgressDialog. getConfUrl becomes getLiveUrl for the third-party preview. startLocalCamera and stopLocalCamera become openCamera and closeCamera. startLiveStreamer becomes startLivePusher in switch2visitor. requestShareAction becomes shareScreen, startScreenCapture becomes startScreenShare, and ConfMember.isSelf becomes isMe. The host gate on the mute-all and cancel-mute layouts stays where it is. Only the names change, to isSelfHost, showMuteAllMenu and showCancelMuteMenu. The non-host toasts stay the same.

Since these are controller and model methods, every caller has to move in the same change. MuteClickListener uses isSelfHost and the registration checks, and its forced-mute dialog probably becomes showRaiseHandDialog. ConfActivity uses the volume, toast, minimize and registration-release calls. VideoPannel3 uses queryMembers, toggleVideoLock, isHideVoiceMember, and the member predicates isOnline and isMicOn. In ConfActivity's disconnectAudio, the visitor path currently calls startLiveStream while tearing down. That looks wrong and should become stopLiveStream, which is the one place where behaviour is meant to change. Other callers across the project still need a sweep, because a missed one will simply fail to compile.

A test should pin down the mapping, not the names. Toggling the mic reports the mic state through the mic call with micOn, and toggling the camera reports through the camera call with cameraOn. A host "closeMic" reports false on the mic channel even when the mic is already off, and "closeCamera" does the same on the camera channel. An unjoined mic request starts the connector only when registered, and releases call resources only on a registration failure. The mute-all menus open only for the host. The leave-member path ends the call when the removed member is the local user, whether or not the member-toast preference is on.